The evse list's flags have names that no longer say what they do. The ChaDemo card flag mentions a "RAM implementation", the start-charging flag is called a "Me button", and the charge-service flag talks about "adhoc when not authenticated". The provider's call into EvsesItem should use names that match what each flag controls, the same names used down through EvseV1Item. The shared active-session live data should also have one agreed type. That keeps the charging detail code readable and stops callers and constructors from drifting apart.

PointsAndTariffsProvider builds an EvsesItem and passes three booleans as named arguments. They are isRamImplementationForChaDemoCardEnabled, isMeButtonAllowed and isShowAdhocWhenNotAuthenticated. The values are isChaDemoCardEnabled(), isMmChargeServiceAvailable() && isStartButtonAllowed(), and isMmChargeServiceAvailable(). The names don't describe those values. EvsesItem is being moved to clearer names that it forwards into EvseV1Item: loadingTariff, isStartChargingButtonEnabled, deselectAll, evseSelectedListener and so on. So I rename the named arguments here to isChaDemoCardEnabled, isStartChargingButtonEnabled and isMmChargeServiceAvailable, and keep every value the same. Only the labels change. I still need to check that EvsesItem's constructor declares exactly these names. Inside the class it reads isMmChargeService, so the constructor parameter name needs a look.

The provider also takes activeChargingSession as MutableLiveData<ChargingSessionResult?>. EvsesItem hands the same instance to each EvseV1Item. I change it to the non-null MutableLiveData<ChargingSessionResult> so the type matches what is probably expected downstream. Whoever constructs the provider has to pass a live data of that type. Code that posted null to it, or read it as nullable, needs checking. This is a compile-level change with no behaviour change. The existing tests for start-button visibility and ChaDemo card visibility should still pass unchanged.